The email notifications screen cannot be reached from the signed-in navigation. The code that builds the authenticated nav graph has no single call that registers this screen with the right content padding and back handling. It should be reachable there like the other signed-in screens, so users can get to email settings.

Today EmailNotificationsScreen2 renders the toggle row, but nothing on the object hooks it into the authenticated graph. The pieces already exist. AuthenticatedScreenScope exposes navGraphBuilder, and there is an emailNotificationsDestination extension that takes content padding and a back callback. So I want a small entry point on the screen object, addEmailDestination. It takes the PaddingValues, an onBack lambda and the scope, and calls scope.navGraphBuilder.emailNotificationsDestination(contentPadding) { onBack() }. onBack returns Any? so that callers passing lambdas that return a value fit without adapting, though ActionLambda, whose invoke takes two arguments, does not fit as is. Wrapping it in a block discards that result. I prefer this to having every caller reach into navGraphBuilder directly, because it keeps the registration next to the screen.

I need to import auth.AuthenticatedScreenScope. The caller that assembles the signed-in graph, probably alongside ActionLambda and its host scope, still needs a look to actually invoke it. A test should pin down that the destination is present in the graph, that the padding reaches the content, and that back from the screen triggers onBack exactly once.